In the Yoomee home screen, the click handlers that open the deposit and withdrawal screens both name their intent `transfertAirtimeIntent`. That name is misleading and reads like leftover copy-paste from an airtime transfer screen. Each variable should be named for the screen it actually opens, so the code is easier to follow and maintain.

Right now, in Home_Yoomee, one anonymous onClick listener builds an Intent for YOOMEE_DEPOT and another builds one for YOOMEE_RETRAIT. Both store it in a local called transfertAirtimeIntent before calling startActivity. Nothing about airtime transfer happens in either handler, so the name points a reader at the wrong feature. It probably came from copying an earlier handler. Behaviour is fine; only readability suffers.

I'll rename the locals to depotIntent and retraitIntent, matching the target activities. Each variable lives only inside its own onClick, so there's no collision or wider reach, and nothing else in the file or project needs to change. I'm not introducing a shared helper for launching activities. That would be a bigger refactor than this naming fix calls for. Since the runtime effect is identical, no new test is needed beyond confirming each button still opens its screen.